The maps, elevation and tracking code uses Java lambdas and method references. The project now has to build with a toolchain or language level that lacks them, so these sources need to compile there. Runtime behaviour must stay exactly as it is.

In ElevationManager, the configure step hands a lambda to dataLayers.getHost().post. Once the maps submenu exists, that lambda adds downloadButton to the maps group at position 99. Other classes in the same area do the same thing with lambdas and method references: Runnables for post and BackgroundTasks.start, View click listeners, and a ValueFormat. Without lambda support none of these compile. The fix that keeps behaviour identical is to write each one as an explicit anonymous class of the same functional interface: Runnable here, and View.OnClickListener, OnLongClickListener or ValueFormat elsewhere. That way each call site keeps the same target type.

Inside an anonymous class, `this` no longer means the enclosing instance. In ElevationManager the body only reads the fields mapManager and downloadButton, so nothing has to be qualified. In other files, though, bare `this` has to become Outer.this, as in TrackRecorder and the DialogClickListener in ExplorerDemCreator. Captured locals must be final or effectively final, and they probably already are. A test should check that the download button still ends up at index 99 of the maps group after the post runs, and that it is only added when downloadButton is not null.